The first parameter of the buildUrl overrides is named baseUrl, yet it holds the application key sent as the key= query value. The real base URL is ApiConfig.baseUrl, so the name misleads readers. Use a name that matches what the value is, across all API request classes.

In LocationMeshAddrApi, buildUrl takes a first parameter called baseUrl. That value is formatted into the key=%s slot of "location/getmeshaddr?key=%s&option=%d", with option fixed at 0. The endpoint root comes from ApiConfig.baseUrl in the same expression. So two things named "baseUrl" sit side by side and mean different things, and it looks as if a URL is being passed as the key. The fix is a pure rename to appKey. The order of parameters, the format string and the ApiConfig.commonParams(tokenId, userId, firebaseApiKey) suffix stay exactly as they are, so the URLs produced do not change.

Java overrides match on parameter types, not names, so each subclass could be renamed on its own. Doing only some would leave the confusion in place, though. I'll apply the same rename to the sibling overrides (LocationAddApi, LocationUpdateApi, LocationDeleteApi, the Linking APIs, DeviceAddApi, SuccessTask, JsonResultTask, the anonymous class in CoreService.loadDevice). I'll also rename it in the abstract declaration on ApiRequest, which probably needs a look too. Behaviour stays the same, so a test only needs to check that the URLs built are unchanged.